The marked production group choice window no longer compiles against the shared code it depends on. The DI component factory, the group adapter, the view visibility helper and the navigation events now use different parameter and property names, and the toast call does not resolve. The fragment needs to build against the current APIs and behave exactly as before. Choosing a group must still hand the group back to the caller and close the window. Errors must still show a toast. The root view must still appear on the first layout pass or when data or a stub arrives.

Right now the fragment's inject() calls markedProductionGroupChoiceComponentFactory().create with the named arguments fragment and context. It builds MarkedProductionGroupAdapter with onItemClickListener and isEnabledDeleteButton. It checks view.isVisible as a property in three places. In handleNavigationEvent it reads navigationEvent.value for both ShowError and ChoiceGroup. The adapter's constructor now takes onItemClick and isPagingEnabled and forwards the flag to PagingBindableAdapter as hasFooter. The same isVisible import is used in other places, such as CatalogInputField and FilterSearchPanel, and it is being called as a function there, so the helper is probably now a function rather than a property. None of these names line up any more, and the fragment stops compiling.

The cause is a rename in shared code, not a change in behaviour. I want the fragment to follow the new names one to one. I'm keeping the named arguments instead of switching to positional ones, because positional calls would hide the next rename and could quietly swap the owner and application parameters. The factory now takes owner for the fragment and application for the Application cast of applicationContext. I still need to check the factory declaration to confirm those names and that nothing else changed. For the adapter, onItemClick takes viewModel::onChoiceItem. The old isEnabledDeleteButton = false becomes isPagingEnabled = false, which means no footer, and that matches this non-paged list. On the events, ShowError now carries message and ChoiceGroup carries group, so I read those.

showToast has to come from ru.gardetra.sbis.design_dialogs.toastcompat. Without that import the call in the ShowError branch does not resolve, so I add it explicitly. I should check that its signature accepts whatever type message has.

The edge cases should keep their current behaviour. A null message still shows nothing, because the call stays behind ?.let. The global layout listener on catalogScreensProgressBar is never removed. It keeps revealing the root view on any layout pass, even before data arrives, and the visibility checks now use isVisible() in every spot. In the stub observer, the view is only made visible when content is non-null, and the stub itself goes GONE when content is null. For ChoiceGroup, setFragmentResult must still run on parentFragmentManager under getRequestKey() before closeWindow(), so the listener receives the group before the window goes away.

For tests, I would cover three things. A ChoiceGroup event should produce a fragment result under the caller's request key with MARKED_PRODUCTION_GROUP_CHOICE_RESULT_KEY mapped to the chosen group, and the window should close afterwards. A ShowError event with a message should show a toast, and one with a null message should show nothing. The adapter built with paging disabled should have no footer row. A plain compilation of the module also proves that the factory, adapter and event renames are consistent with the other files changing alongside this one.